The recall-result screen is called ZenteZoActivity, and its response model is ZenteZoResponse. These names say nothing about what the screen does, which is show a VIN's recall campaigns. That makes the code hard to follow and to search. The screen and its response type should carry recall-based names everywhere they are used, tests included, with no change in behaviour.

Today KeyJobsTest imports ZenteZoActivity from the recall package. It asserts that tapping the sample VIN on the key tab follows into a ZenteZoActivity carrying a "vin" extra. It also asserts that a valid-code check opens no ZenteZoActivity. The activity itself, its Hilt base class, the component and context listener types, the response class, and the launch code in RecallCheckBlock and VinCheckRecallCoroutine all use the ZenteZo name. The name is unclear, and it has spread across every caller.

I'm renaming rather than adding an alias, because a typealias or wrapper would leave two names for one screen. The rename covers the activity and its Hilt_ base class, the component and listener types, the response class, the launchers, and both KeyJobsTest and VinJobsTest. Nothing else should change: the "vin" extra key, the recall-result layout and the sample VIN string all stay as they are. Any manifest entry or other reference to the old class name probably needs a look as well. The tests should keep pinning the same things as before, in the same way: the sample-VIN flow lands on RecallActivity with a parcelable "vin" extra, and the no-launch check compares component class names against RecallActivity.